The test helper that fakes the device's last known GPS position exists only in the PM2.5 test class. The StartApp test builds its Taipei location by hand with the same Location and LocationManager code. Any test should be able to place the device at a latitude and longitude in one call, with no copy of the setup.

Right now Pm25Test has a package-private locate(lat, lng). It builds a GPS_PROVIDER Location, sets its latitude and longitude, and hands it to the shadowed LocationManager with setLastKnownLocation. StartApp writes out the same four steps inline for Taipei (25.0478, 121.5319). Both classes extend AppTest, and AppTest already holds the shared context and helpers such as prefs(). So the natural fix is to move locate() up into AppTest, not to copy it again or make it a static utility in a separate class. The method uses the inherited context, so it belongs where context lives.

After the move, Pm25Test drops its copy and its now-unused Location and LocationManager imports. AppTest takes those imports. StartApp calls locate(25.0478, 121.5319) and loses its Context, Location and LocationManager imports. Callers of locate in Pm25Test keep working unchanged, since the signature and package visibility stay the same. The existing tests should still pass, and that pins down the behaviour.